Several activities, this one included, declare local variables that are never read. Each Firebase child listener computes a `_childKey`, and each `onCancelled` handler pulls out an error code and message and then discards them. The dialog button styling computes a display-density `scale` value that is never used. These dead locals clutter the code, cause unused-variable warnings, and suggest to a reader that the key, the error, or density scaling matters when it doesn't. The goal is to clean them out with no change at all to runtime behaviour.

In TrfehActivity, `onChildAdded`, `onChildChanged` and `onChildRemoved` each read `_param1.getKey()` into a final `_childKey`. None of the code after that uses it. Each handler works from `_childValue` and then fires a one-time read on `tr_f`. `onCancelled` stores `getCode()` and `getMessage()` into `_errorCode` and `_errorMessage`, and its body does nothing else. In the adapter that styles the dialog buttons, each of the three `GradientDrawable` blocks (`fifi`, `fifi2`, `fifi3`) computes `scale`, `scale2` and `scale3` from the display metrics. The corner radius is set to a literal 0, so none of those values is read.

I'm removing those declarations and changing nothing else. I could wire density into the corner radius or log the cancellation error. Either would change what users see or what ends up in logs, which is outside the scope of a cleanup. The same goes for the repeated full-node reads triggered by each child event. That pattern is probably wasteful, but changing it is a behavioural decision, so it belongs in separate work.

Side effects are the point that needs care. `getKey()`, `getCode()`, `getMessage()` and the `getDisplayMetrics().density` lookups are plain getters, so dropping the calls should not change behaviour. `_childValue` and the `GenericTypeIndicator` stay, because later code uses them. `onCancelled` ends up with an empty body. That matches what it did before in effect, since it already discarded the error. Because these variables are all locals, no other code can reference them. I still need to confirm none of them is captured by the anonymous inner `ValueEventListener` bodies, where a reference would stop compilation.

The same dead-local pattern appears in OrbaActivity, Wifi1Activity and Sha1Activity, and probably in other generated-style activities too. I'm cleaning them in the same pass. In OrbaActivity the radius expression `0 * (int) density` always evaluates to 0, so simplifying it to a literal 0 leaves the square corners unchanged. No unit test can meaningfully observe removing unused locals. The checks are that the project compiles without warnings for these names, and a quick manual run showing the lists still load and the dialog buttons keep their white background, ripple and square corners.